The builder classes for the Euicc logging protos refer to their superclass by the nested form GeneratedMessageLite.Builder. The rest of the code names these types by flat dollar-sign names, so the references do not match. The builders should use one consistent naming of the protobuf builder base class.

Right now Euicc$DeleteSubscriptionInfo$Builder extends GeneratedMessageLite.Builder, parameterized on the message and itself, and the only protobuf imports in the header are GeneratedMessageLite and MessageLiteOrBuilder. The code around it already uses flat names everywhere: the class itself is Euicc$DeleteSubscriptionInfo$Builder, and the updater code is moving to GeneratedMessageLite$Builder and Euicc$EuiccEvent. So the nested reference is the odd one out. It probably does not resolve to the same type the rest of the code uses. I am writing it as the fully qualified com.google.protobuf.GeneratedMessageLite$Builder rather than adding an import. That keeps the import block as it is and makes the extends clause unambiguous.

The constructor still passes Euicc$DeleteSubscriptionInfo.DEFAULT_INSTANCE to super, and the copyOnWrite contract is unaffected. The same edit applies to the other Euicc builders: DeviceInfo, DeviceState, EraseSubscriptionInfo, DownloadSubscriptionInfo and EuiccEvent. In EuiccEvent, build() calls on nested builders probably need explicit casts to the concrete message type. A test should build a DeleteSubscriptionInfo, mutate the builder, and confirm the earlier message keeps its values.